Several Robolectric test classes each carry their own copies of two small test routines. The first presses and releases the back key on an activity. The second registers a real ObtainOrderService binder for TestActivity's bindService without creating the service. HomeActivityTest, NormalRandomActivityTest, VideoRandomActivityTest and TestActivityTest all repeat the back-press pair. TestActivityTest also repeats TestScreen's service registration line for line. When the way these steps are simulated changes, every copy has to be kept in step by hand. The wanted outcome is one shared definition of each step, with every test using it and behaving exactly as before.

In TestActivityTest, the test that backs out of TestActivity after a step reports does its setup by hand. It builds an Intent for ObtainOrderService and calls Robolectric.buildService. It then hands the binder from onBind to setComponentNameAndServiceForBindService under the service's ComponentName and never calls create, so no poll stores a step. Later it dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events itself. TestScreen already does the same service registration inside its setup path. HomeActivityTest has a private back helper, and the two random-activity tests inline the key pair.

I'm pulling the service registration out of TestScreen into a public static method that returns the ServiceController. TestScreen still needs the controller afterwards to call create once TestActivity has bound, so returning it keeps that working. TestActivityTest can call the method and ignore the return value, because it never creates the service. The back press moves into BackendTestBase as pressBack(Activity). All of these tests already extend that base, so it belongs there rather than in TestScreen. HomeActivityTest's private back(HomeActivity) helper goes, and its calls switch to pressBack.

In TestActivityTest this leaves ComponentName, KeyEvent and the ObtainOrderService import unused, so they come out. The other test files drop KeyEvent, and BackendTestBase gains it. Nothing in the tests' behaviour should shift. The same calls run in the same order, and the service stays uncreated in TestActivityTest. So the check is that the existing assertions still pass: the quit dialog shows after back, and HomeActivity's double-back timing holds at 2900 ms and 3001 ms. No new test is needed.